The memo screen loads saved text into a local buffer named `str`. That name says nothing about what the buffer holds and reads poorly next to the rest of the code. It should get a descriptive name so the loading code is easier to follow. Behaviour must stay exactly as it is.

When the memo activity starts, it opens the STOREMEMO file with openFileInput inside a try-with-resources BufferedReader. It reads the file in 1024-char chunks into a StringBuilder called `str` and puts the result into memoText. A FileNotFoundException means no memo has been saved yet and is ignored. Any other Throwable goes to a separate catch. The name `str` only repeats the type, so I'm renaming it to `contenu`. That fits the French used elsewhere, such as the comment "Aucun mémo enregistré". The same cleanup is going on in other classes, for example `orientation` becoming `configuration` in ReglageDlkActivity.

The rename has to cover every use: the declaration, the append in the read loop, and the setText call. Nothing else changes. The read loop, the buffer size and both catch branches stay as they are. This is a pure refactor, so no new test is needed. Any existing check should still show that a saved memo reloads unchanged and that a missing file leaves the field empty.